Several places, including the database implementation's trigger cleanup, call helpers on a class named `n_2` whose name gives no hint of what they do. These calls should use the matching standard Kotlin library functions directly, so the code is readable and does not rely on that class.

In `LumaDB_Impl`, trigger cleanup reads trigger names through a cursor. It closes the cursor with `n_2.l(_cursor, _suppressed)` when an exception occurs and with `n_2.l(_cursor, null)` otherwise. It then calls `n_2.g(_triggerNames)` before looping over the names. From how it is used, `n_2.l` probably behaves like Kotlin's close-with-suppressed-cause, so I am swapping in `CloseableKt.closeFinally`. I am replacing `n_2.g` with `CollectionsKt.build` and importing both in place of `app.media2.n_2`. The same helper appears in `AudioEncoder2`, which closes `bufferedInput`, and in `LutPresets` and `StylePresets`, which build their lists with `n_2.N`. Those calls become `closeFinally` and `CollectionsKt.listOf`.

The catch is equivalence. The return value of `build` is ignored, and the loop still iterates over `_triggerNames`. I need to confirm what `build` does to that list and that it matches the old `n_2.g`. A test should check that every trigger is dropped, that the cursor closes on both the normal and the exception path, and that the preset lists keep their size and order. Other uses of `n_2` still need a look before that class can go.